When CusNestedScrollView is used without a maxHeight attribute, it measures to zero height and shows nothing. An unset or zero maxHeight should mean "no limit", with the view measuring normally under its parent's constraints. When a positive maxHeight is set, it should still cap the height.

In the constructor, maxHeight is read from the styled attributes with height as the fallback. Height is still 0 during construction, so an unset attribute leaves maxHeight at 0. onMeasure then always replaces the parent's height spec with an AT_MOST spec built from maxHeight. With 0 that squeezes the view to zero height. I could change the fallback to a large value such as Int.MAX_VALUE. But makeMeasureSpec packs the size into limited bits, so a huge size would probably be mangled. It would also still throw away the parent's mode, for example EXACTLY or match_parent behaviour. So I treat maxHeight of 0 or less as "unset" and pass heightMeasureSpec through unchanged. Only a positive maxHeight gets the AT_MOST cap.

The constructor comment about the zero fallback needs updating to say 0 means no limit, and the onMeasure comment too. The fallback itself can stay. A negative value can't come from getDimensionPixelSize in the normal case, but the `> 0` check covers it anyway. A test should pin down three things. With no attribute, the view measures to the parent's exact or at-most size and not to 0. With a positive maxHeight, tall content is capped at that value. Content shorter than maxHeight keeps its natural height.